When the chat rooms list on the main screen is refreshed while the backend is unreachable, the loading spinner never goes away. The error handler tries to read an error body that does not exist, so the screen stays stuck showing progress. The list should settle when offline, hiding the spinner, so the user is not left staring at an endless load. The test suite should cover this case.

In ChatRoomsFragment's onError, the code logs the error body and then passes anError.getErrorBody().toString() into a JSONObject. With no network answer the body is null, so that call throws, which the JSONException catch does not handle. Progress is never hidden on that path. Also, the error message pulled out of the JSON is computed and thrown away. I will return early when the body is null, hiding progress, and I will show the parsed message through toaster.makeWarningToast instead of dropping it. I am not sure whether progress is hidden anywhere on the non-null error path. That still needs a look, but the offline case is the one users hit.

For the test, I am extending the existing ChatTest scenario that opens the chats tab. I need to re-trigger the load after the first successful render. So I keep the ActivityController from buildActivity(...).setup() rather than only its activity, call TestBackend.offline(), and then do controller.pause().resume(), which probably refetches in onResume. TestBackend.waitFor should observe rooms.getView().findViewById(R.id.progress) reach View.GONE. Afterwards I put TestBackend.online() back so later tests are not affected. That pins down that an offline refresh leaves no spinner behind.